The gross demand export comes out wrong in two ways. When a bill has entries with no supply date, those undated entries can sort ahead of the dated ones, so the export starts from a null date and stops even though dated supply exists. Separately, each material's summary covers one week too few: the selected range should include both the start week and the end week. The period columns should start from the earliest real supply date and span the whole chosen range.

The export fetches the earliest supply date from mrp_peginfodata by sorting entryentity.supplydate ascending with a limit of 1. That date sets the base date for the period columns. The database may sort nulls first, so a single undated entry can win the sort and return a null supplydate, and the export then ends at the null check. I am adding an "is not null" filter on entryentity.supplydate to the same query instead of fetching every row and scanning for a non-null date. That keeps the single-row query. The null check stays where it is. If every entry is undated, the result could now be empty before get(0) runs, so that path probably needs a look. GrossDemandAllExport runs the same query and needs the same filter.

The second problem is the bucket count given to RequireTypeSummaryEntity. Today it is endtime - starttime. The entity builds keys for that many weeks forward from the shifted base date, so in weekly mode the last week in the range never gets a column. The range is inclusive at both ends, so the count should be endtime - (starttime - 1). GrossDemandRptQuery should use the same count so the on-screen report and the export line up. A test should check that a start week of 1 and an end week of 4 give four period keys plus "total", and that a bill whose undated entry would sort first still picks the earliest dated supply date.